Messages need to go out one at a time to each destination FC address, with a retry limit the message class and its sending thread agree on. Callers also have no reliable payload length for a reply, because the returned buffer can run longer than the real data.

Right now getResponseData hands back the receive packet's whole backing array. As its own comment warns, that array may be longer than the bytes that actually arrived, so a caller cannot use its length. The real size is in the header's data length field at UM_DATA_LENGTH, and that count includes the 4 checksum bytes. I'll add a static helper that decodes that short and subtracts 4. It returns 0 for null input so callers can pass whatever getResponseData gave them without checking first. Making it static over a raw byte array means it works on any buffer, not only the message's own packet.

For queueing, getDestination is package-private. A queue elsewhere needs a public key that groups messages by destination FC address. Boxing destination.getFcAddress() in an Integer gives value equality, so two messages to the same address collide on purpose. The retry count goes in a public constant of 3. UtilThread probably has its own count that still needs switching to it.

Tests should check that null gives 0, that a field value of N gives N minus 4, and that keys match only for the same address.